The view-fragment lifecycle hooks go by different names in different views: initViews, populate, populateViews, updateView, updateContent, onCreated. Several host helpers have ad hoc names too. The views should share one consistent set of names, so readers and subclasses know which hook to override.

Right now MassEspionageAllianceView overrides initViews to set the alliance title on nameTitle. After a simulation request, or after its dialog is shown, it calls onPageStop and then updateContent. Its sibling views use other names for the redraw moment: populate, populateViews, updateView. I'm unifying them as onViewReady for the one-time setup and refreshContent for redrawing from the model. The abstract base class renames populateViews to refreshContent, so the alliance view's calls have to follow. Keeping the old names as delegating aliases would keep the confusion alive, so I'm renaming outright.

Since initViews is final here and calls super, I must rename both the override and the super call, or the class will not compile. Other renames also need a look: buttonClickListener to listener, getHostActivity to getActivity, onCreated to onCreate. A test should confirm the alliance title appears and that a simulation request still stops and refreshes the page.